When the reader screen is recreated, for example after the device is rotated, the back button in the reader's top bar can end up hidden or in a wrong visibility state. The reader should always keep its back button visible so users can leave an issue, whatever the page count is and whether or not the screen has just been rebuilt.

The binding's executeBindings reads viewModel.getPageCount() into viewModelPageCount and then passes that integer straight to backButton.setVisibility whenever dirty flags 0x6 are set. A page count is not a visibility constant. On first bind it is probably zero, which matches View.VISIBLE, so the bug hides there. When the screen is rebuilt, the new binding gets the kept view model, which by then knows the issue's pages. A count such as the issue's 6 then goes to setVisibility, which keeps only its visibility bits and leaves the button INVISIBLE. I could map the count to a visibility, but nothing suggests the back button should depend on pages at all. So I set View.VISIBLE directly and drop the pageCount read and its local variable. The click listeners for the back and share buttons keep their current wiring.

The layout expression that produced this binding probably needs the same fix so it is not generated again. A test should open the reader for an issue with pages and wait for content to load. It should then recreate the activity, wait again, and assert the top bar's back button is VISIBLE.